The pre-create setup for NotificationPolytechnicActivity still goes through ActivityHook.hook. Other activities have moved to the project's shared activity initialization entry point, so this one is out of step. It should use the same setup as the rest, so every activity is prepared identically before onCreate runs.

Right now onCreate calls ActivityHook.hook(this) before super.onCreate, then reads the intent action. DramaCheckPermissionActivity already imports ActivityInitializer, so the project has probably settled on that class for this setup. The fix is to swap the import and replace the call with ActivityInitializer.beforeCreate(this). It stays at the same point, before super.onCreate, because whatever it prepares probably has to exist before the framework restores state. I'd rather not keep ActivityHook as a forwarding shim, since that leaves two names for one step.

Other activities that still call ActivityHook need the same edit. Whether ActivityHook itself is deleted still needs checking. The permission activity is also moving to permissions.dispatcher.PermissionRequest, which is a separate cleanup. A test should check that launching this activity with each supported intent action runs the initializer before super.onCreate and still routes as it does now.